Callbacks and tests subclass an unclear type, a0_2 from package g0, and override two methods that are both called a. You cannot tell success from error without reading the parameter types. They should use RxJava's own SingleSubscriber and Subscriber types, with onSuccess, onError and onNext names, so the code is readable.

Today the Recorder in UseCaseBaseTest extends a0_2<String> and overrides a(String) and a(Throwable). Only overload resolution tells the value path from the error path. The same pattern shows up across the app's callbacks: presenters, LocationFilter, the avatar creation service, and other use case tests. In that service, b0_2 plays the Subscriber role with a(Avatar), a(Throwable) and a(). Since the project already imports rx.Single, I'll switch to the real rx.SingleSubscriber and rx.Subscriber types and rename the overrides to onSuccess, onError, onNext and onCompleted.

A local alias or wrapper type would keep the indirection, so I'm not adding one. Every subclass has to move in the same change, or its overrides stop compiling. The other callers move in the same change. In this test, Recorder should behave exactly as before, storing the value or error along with the current thread, so the existing tests can pin down which thread delivers onSuccess and onError.